On several screens the back arrow at the top left of the action bar does not take the user back. This affects the reading screen, daily study, bookmarks, search results, the daily study table and statistics. Tapping it should close the current screen and return to where the user came from, just as the system Back button does. Users expect that arrow to work, and a dead control makes navigation feel broken. Every one of these screens needs to behave the same way, and that behaviour should be covered by a test so it does not regress.

On these screens the action bar shows a home-as-up arrow. I still need to check each activity's options-item handling. My guess is that some of them do not react to the home item at all. Others probably rely on a parent-activity declaration or on code that does not end up finishing the screen. The arrow is drawn, but tapping it does nothing useful. The simplest consistent behaviour is for the home item to finish the activity. Each of these screens is reached from the main screen or from a screen next to it, so finishing returns the user to where they were. Going up to a declared parent instead could rebuild the back stack or land the user somewhere unexpected.

The fix will touch several activities, and I want one test to guard all of them. In the main screen's test class I will build a list of launch intents. The reading screen, daily study and bookmarks intents come from clicking the real buttons on the main screen through the existing click helper, so they carry the extras the app actually passes. The search screen needs a search text and a search option, so I build its intent by hand. The table and statistics screens need no extras.

Daily study opens a first-time setup flow unless a start date is stored. To skip that flow, I seed LimudYomiMemory before the main screen is built: I set a start date of today and mark the flow as already done. For each intent, I load the activity class from the component name and set it up under Robolectric. Then I find the ImageButton inside the appcompat action bar view, click it, and assert that the activity is finishing. The class name goes in the assertion message, so a failure says which screen is wrong.

Clicking the real navigation button is better than calling onOptionsItemSelected with a fake home item. It tests the path a user actually takes, including whether home-as-up is enabled at all. One edge case worries me. If a screen's action bar holds more than one ImageButton, the find helper might pick the wrong one. I should confirm that it returns the navigation button first.